Code in this package calls `SimpleLayoutKt.createHandleImage` and reads `SelectionHandlesKt.SelectionHandleInfoKey`, but nothing here supplies those names, so that code fails to resolve. These compiled-form entry points need to forward to the real foundation selection API, as the other forwarding objects in this file already do.

This file already hosts a set of objects, named like compiled Kotlin file classes (for example `AndroidCursorHandle_androidKt`), whose members forward to the real Compose API. The header comment says they exist for library and compiled-form names that this package's code calls. Two such names are missing: a handle-image helper expected on `SimpleLayoutKt`, and the selection-handle semantics key expected on `SelectionHandlesKt`. Callers that use those qualified names probably do not compile until both exist.

I am following the existing pattern of thin objects that delegate. `SimpleLayoutKt.createHandleImage` takes the `CacheDrawScope` as an explicit first parameter and calls the foundation extension `scope.createHandleImage(radius)`. `SelectionHandlesKt` exposes `SelectionHandleInfoKey` as a getter that returns the foundation key, imported under an alias so the two names do not clash. I am not copying the key's value. Returning the same key object keeps semantics lookups consistent with foundation.

I still need to check whether the foundation symbols are reachable from this package, since `createHandleImage` and the key may be internal. I also need to check whether the `internal` visibility on the getter matches how callers use it. A test should confirm that the key is identical to foundation's and that the image has the size the radius implies.